The view-binding classes look up their child views through a project helper, views.ViewFinder.findView, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they match the stock generated pattern and the custom helper no longer carries lookups.

CustomSaveEmojiBinding's bind method currently resolves Delete, share and stickerview by calling ViewFinder.findView(rootView, id) and casting each result to ImageView. It breaks out of the missingId block on the first null. AndroidX offers ViewBindings.findChildViewById, which is generic over the view type. That removes the explicit casts and ties the lookup to the library rather than to our own helper. Swapping only the call keeps the id order, the null checks and the missingId flow as they are. The existing comment says each binding resolves these ids under its own root only. I still need to confirm that findChildViewById searches the same way ViewFinder.findView did, so that the shared ids used by CustomViewBinding and by the item layouts with ll_select stay unambiguous.

The same swap applies across the sibling bindings: CustomViewBinding, CustomtabBinding, ContentDisplayBinding and the item bindings. Each needs the import changed from views.ViewFinder to androidx.viewbinding.ViewBindings. Any other ViewFinder callers are probably worth checking before the helper is dropped. A test should bind each layout and check two things. Present views must come back non-null with the right type. A missing id must still make bind throw, naming the first absent id in the current order.